In SplashActivity, the value read back from the secure preference keyed by "Roll_" plus the ad's onlycode sits in a variable named `str`. The name hides that it is the stored count of times the splash ad has been shown. It should get a descriptive name so the counting logic reads clearly, with behaviour unchanged.

When a roll image with a non-empty onlycode is present, the splash screen reads a string from the secure preferences under "Roll_" plus that code. If the string is non-empty and digits only, it parses it into `count`, which otherwise defaults to 1. It then compares `count` against `rollImage.shownum` and goes straight to MainActivity when the count is larger. The problem is only readability. `str` says nothing about the value, so a reader has to trace the key to see that it is a shown count. I'm renaming it to `shownCount`, in line with the similar cleanup of `tmp` into `decodedUrl` in WebViewActivity.

I'm deliberately not changing the parsing or the comparison. The empty check, the digits-only check, the default of 1 and the strict `>` all stay as they are, so an empty or non-numeric stored value still yields 1. The rename is local to this block, so nothing else needs updating, and any test should simply confirm the behaviour is identical.